On the order confirmation screen, adding a new address for one of the order's groups should bring the user back to a working order. Today, when the add-address screen returns, the address is stored under the wrong key. The order should stay open, still show its items, and use the new address for that group.

In OrderActivity's result handling for the add-address request, the returned bean goes into adresslist under projectlist.get(statePosition). statePosition is the index of the group the user tapped. But projectlist is probably not indexed by the same grouping as shoppinglist, which is what the adapter renders. So the key can be wrong or out of range, and the address lands on the wrong group or the screen misbehaves. The group's identity is the project id of its first item, so I key the map with shoppinglist.get(statePosition).get(0).get(0).getProject_id(). That stays aligned with the rows the user sees, which keeping a parallel list in sync would not guarantee. It still assumes every group has at least one item. It is worth checking whether other lookups into adresslist use the same key.

The test confirms an order from the cart and calls AddAdress for group 0. It checks that AdressAddActivity is launched with type "order_add", then delivers a result on request code 10002 carrying the name, phone, position, detail and address_id. After settling, it asserts that the activity is not finishing and that the product "智能坐便器 标准款" is still displayed.